The in-app web view hands the device token to every page it opens: it goes out in the request headers and is returned by the JS bridge's token call, whatever the page's host. Only the app's own pages, on the portal or the API server, should receive it.

Today `KzWebViewClient` takes only the activity, and its `onPageStarted` just shows the loading view. The bridge object has no idea which page is calling it, so `getYpwToken` answers every caller. `WebActivity` also adds the token headers to the first `loadUrl` no matter what the URL is. I'll let the client pass the bridge the URL in `onPageStarted` through a new `setPageUrl`, since that runs for every page the view navigates to. `getYpwToken` will then return null unless `UrlRoutes.isAppPage` accepts that URL. I could ask the WebView for its URL from inside the bridge instead. But bridge calls probably arrive off the main thread, so I'd rather keep a volatile field.

The constructor needs the `KzWebJs`, so `WebActivity` has to create `mJs` before it builds the client. The initial headers get the same host check. Before any page has started, the URL is null and the answer is null. A test should check two things. An app page still gets a non-null token. The same server reached under a different host name gets neither headers nor a token from the bridge.